The PIN code settings screen no longer builds against the application class, which now exposes the lock state as a property rather than a setter. The biometric status check also has no way to set or read the fragment's private biometric setup flag. Both need fixing so the screen compiles and works again.

Today `refreshAllViews` calls `SwitApplication.instance.setLockEnabled(...)` with `pinMode || isPinCodeUserDirectSetUp`. Other callers in the project are moving to property-style access on `SwitApplication`, such as `appContext` and `currentActivity`, so `lockEnabled` is probably a plain property now. I'll assign to it directly and keep the same boolean expression, so the lock still turns on when either flag is set. The posting order that follows, with the bio group update last, stays as it is.

`bioSetupFlag` is private, yet its comment says the biometric status check sets it, and that check probably runs outside the fragment. Making the var public would open it to writes from anywhere. I prefer a narrow static-style set/get pair on the companion object that takes the fragment instance. The field stays private, and Java or static call sites can reach it. The flag is per instance, so the helpers must act on the fragment they are given. A test should check that a value set through the helper reads back on that same fragment. It should also check that `lockEnabled` ends up as `pinMode || isPinCodeUserDirectSetUp`.